CharacterStatsScreen refers to the graphics context and image types by the single-letter names q and v from javax.microedition.lcdui. This is unreadable, and other screens are moving to the standard names. It should use the proper Graphics and Image types so it fits the rest of the code and is easier to maintain.

Right now CharacterStatsScreen imports javax.microedition.lcdui.q and javax.microedition.lcdui.v. It declares paint(q gdxgraphics) as an override from BaseScreen and holds the avatar field as a v. Nothing in the class needs those short names. Sibling classes such as AchievementPanel, ItemListScreen, StatsScreen and the tiled painters are switching to Graphics and Image at the same time. The new Background, Effect and Item helpers are also written against Graphics and Image, so this class has to follow or it will stop lining up with them.

I'll swap the two imports and change the two signatures: the paint parameter and the public avatar field. The body stays as it is. Background.draw and the drawText calls receive the same object under the new type. Because paint overrides BaseScreen, BaseScreen's paint signature probably has to change in step, and that still needs a look. Any code that assigns avatar must pass an Image. A successful compile of the package is the real check here.